In the kiosk coverflow, an issue's download status is always looked up under its PDF URL, or under an empty string when there is none. Deleting or stopping a download picks its key differently: the PDF URL only when the debug PDF-offline flag or the "offline_pdf_reader" feature is on, otherwise the offline URL. When the PDF reader is off, an issue that is already downloaded or still downloading can therefore show as not downloaded. The status shown on the coverflow and in the archive should use the same key as delete and stop. The screens should also keep compiling against the download-progress LiveData and its new nullable types.

Today the coverflow calls AccessorLiveDataIssueDownloadProgress.checkDownloadStatus with extensionPdf ?: "" as the first argument and offlineUrl as the second. The whole block only runs when at least one of offlineUrl and extensionPdf is non-null. When only offlineUrl is set, the lookup key is the empty string. When the app downloads by offline_url, which is the normal case without the PDF reader, the key does not match what delete and stop use. The archive fragment has the same problem with remoteUrlPdf ?: "". Both screens need the same correction.

I want to mirror the rule that delete and stop probably already follow, and I will confirm it in deleteIssue and cancelIssueDownload. Use the PDF URL only when R.bool.enable_debug_pdf_offline_view is true or the "offline_pdf_reader" feature row from DatabaseStandard's feature table is enabled. Otherwise use the offline URL. If the preferred URL is null, fall back to the other one, and use "" only when both are null. A single expression with elvis fallbacks covers all cases and keeps the outer null check. I could pass both keys and let checkDownloadStatus choose. I would rather not change that accessor's contract, because it is shared with MyDownloadsRefactored and other screens, so I choose at the call site. This duplicates a small piece of logic across two fragments. A comment in each place points to the delete and stop logic so the copies stay in step.

The feature lookup uses activity!!, as the surrounding code already does, so it assumes the fragment is attached at that point. If the feature row is missing, it counts as disabled, so I compare enabled == true and do not dereference the row.

The progress accessor is now read through the data property rather than getData(). Its values are typed Pair<String, HashMap<String, Int>?>, so the progress observer in this fragment has to declare the nullable map. The observer on viewModel.data also has to accept a nullable progress text, typed Triple<Boolean, String?, String?>?. The existing data ?: return guard and the comment on what a null, empty or other path means stay correct. The relative-URL branch passes meta.url ?: "" to NetworkUtils.buildNetworkUri, since that parameter is probably non-nullable now. That branch is only reached when the URL is non-null, so the fallback never changes behaviour. I also give the adapter its own copy via ArrayList(filteredListDated). That way the adapter's list and dataToShow, whose indexOf results become adapter positions, can't be changed through a shared reference. In KioskArchiveAdapter, updateDownloadStateForItem now takes a non-null String key, and OnItemHolderClick passes a nullable DataObjectRefactored. I still need to check that implementers of that callback compile.

A test should cover a few cases. With the feature disabled and the debug flag off, an issue downloaded under its offline_url should report its real state on the coverflow and in the archive. With the feature enabled, the PDF key should be used. If only one URL exists, that URL should be used whatever the flags say. Delete and stop should find and act on the same entry whose status is displayed.